The dock's add-icon layer is out of step with the rest of the launcher. It reaches the dock through a lookup that differs from the one other code uses, and it calls a dock add method by a name that no longer matches. The layer also has no way to be opened from a long press on empty dock space, to return to its edit menu when the system shortcut picker comes back, or to redraw after rotation. All of these should work, so that adding icons to the dock works again.

Right now this layer fetches the dock with getLauncherActivity().getComponent(5) in three places: the dock-full check, the click that adds an item, and onIconPicked. Elsewhere callers use a mix of getView, getLayer, getFrame and getDrawer for the same indexed lookups. LayoutHandler already uses getScreenView(1), so I'm moving every dock lookup here to getScreenView(5). The other callers (Dock, AppdrawerMenuContainer, FolderGatherAction, FolderActionMenu) move to getScreenView at the same time. The add itself becomes dock.addItemToDock(item, false), keeping the false argument. I still need to check the Dock class for that method and its signature.

The dock's long-press handler now calls getDockAddIconLayer().show() on the host, so the layer needs a public entry point. It will call resetState(), then buildView(), then setVisibility(VISIBLE), so it always opens on its edit menu. When the shortcut picker returns, the layer is already visible and the picked shortcut is placed in the dock by other code, so that path only needs resetState(). It doesn't need a rebuild or a visibility change. On rotation, buildView() alone should be enough to relayout for the new orientation without dropping the current state. I'm keeping these as small wrappers around the existing private helpers rather than letting callers poke at layer internals. Whoever receives the picker result and the configuration change still needs to call the new hooks, and I haven't confirmed that yet.

Tests should check that a long press on empty dock space shows the layer on its edit menu even when it was last left on a sub-list. They should also check that isDockFull(false) still gates the panel switch. And they should check that onIconPicked consults isDockFull(true) against the dock found via getScreenView(5), since a wrong index there fails the Dock cast.